The error handler for network calls is written against types with unclear one-letter names (`e`, `h`, and calls like `a()`, `b()`, `c()`), so nobody can tell which result wrapper or exception it expects. It should work directly with Retrofit's RxJava2 result wrapper and Moshi's JSON data exception, and keep the same mapping: no-connection errors, parse errors, server error bodies, and success. Calls that change server state also need a simple way to get a Completable that finishes on a 2xx response and uses the same error mapping.

Right now both `applyErrorHandling` and `applyCompletableErrorHandling` extend `Single<e<T>>`. They branch on `it.c()`. On one side they pass `it.b()` to the response handlers, and on the other they pass `it.a()` to the error handlers. The error mappers match `is h` to produce a parse exception, and the success path of `completableFromResponse` returns `Completable.a()`. The names are unclear, but the usage fits clearly: a wrapper holding either a `Response<T>` or a `Throwable`, a JSON data exception, and the completed Completable. Other parts of the project are being moved to the real RxJava, OkHttp and Moshi APIs in the same way, so this class should follow.

I plan to use `retrofit2.adapter.rxjava2.Result` as the wrapper. The branch becomes `!it.isError`: responses go to `it.response()` and errors go to `it.error()!!`. The `!!` holds because `error()` is non-null whenever `isError` is true. `response()` can be null. The response handlers already take `Response<T>?` and have explicit `r != null` branches, so a null response still falls to the default handling instead of crashing. I keep `flatMap` inside a `SingleTransformer` for the Single path and `flatMapCompletable` for the Completable path, so only the type references change. `is h` becomes `is JsonDataException` in both error mappers, and `Completable.a()` becomes `Completable.complete()`. The `IOException` branch and the rest of the `when` stay as they are.

For state-changing calls I am adding a no-argument extension on `Single<Result<T>>` that returns a Completable and simply delegates to `applyCompletableErrorHandling()`. It shares its name with the private `singleFromResponse(r: Response<T>?)`. Kotlin resolves them by receiver and arity, but the overload is easy to misread, so I need to make sure the private call inside `applyErrorHandling` still binds to the one that takes a response. Any callers that currently build `Single<e<T>>` have to move to `Single<Result<T>>`, which probably means checking the Retrofit service signatures.

Tests should cover several cases. An `IOException` result maps to the no-connection error. A `JsonDataException` maps to the parse exception. A successful `Response` completes the Completable paths and emits the body on the Single path. A non-successful response produces the error that `parseError2` builds. The new state-changing helper should behave the same as `applyCompletableErrorHandling`.